When a patient's profile has no emergency phone numbers (the columns are NULL in tabellaProfili), printing the profile from the profile view does not say the number is missing. Each emergency line should read "Telefono di Emergenza 1:  Non pervenuto" (and likewise for number 2), just as it does for an empty value. Saving an edited profile without emergency numbers must still leave both columns NULL. The printout and the stored data must stay consistent for patients who never gave these contacts.

Profilo keeps telefonoEmergenza1 and telefonoEmergenza2 exactly as they arrive, so a NULL read from the database becomes a Java null. The printing code probably tests for an empty string before falling back to "Non pervenuto". A null slips past that test and reaches drawString as the text "null", or throws. I can fix this in print() or in every other place that reads these fields, but the setters are the single entry point. So I normalise there: setTelefonoEmergenza1 and setTelefonoEmergenza2 turn null into "". Every later consumer then sees one "missing" value instead of two.

The risk is the write path. If the save code writes the field back verbatim, an untouched profile now stores '' where it used to store NULL. I need to check that the update still maps an empty emergency number to NULL. In ProfiloTest, the view test prints the Profilo held by the VisualizzaProfilo mediator onto a mocked Graphics2D with a default PageFormat and page 0. It verifies that drawString receives both "Non pervenuto" lines. The modification test counts non-null telefonoEmergenza1 and telefonoEmergenza2 for Aiuto.PAZIENTE after saving and expects "0". That pins the database side, so an empty number cannot turn into a stored empty string.